The generated binding classes implement the shared click-listener interfaces with a different method name in almost every screen: onItemClick, onSubmitClick, handleClick, _internalCallbackOnClick, onSubmitRequested, onButtonClick. This makes the callbacks hard to follow and easy to get wrong when wiring new screens. The callbacks should use one consistent name across all bindings, and the comments that refer to them should be updated to match.

In this binding, descriptionClickListener, expandClickListener and the other BindingClickListener instances are built with an id, and that id is passed back to onItemClick(int, View), which switches on it. submitCallback, an AreaListHandler with id 12, calls back into onSubmitClick(int), which ignores its argument. Both methods carry @Override, so their names are fixed by the listener interfaces. Other bindings override the same interfaces with names like handleClick or _internalCallbackOnClick, which suggests each interface method was named separately and the names drifted. I will rename both callbacks to onClick. The two-argument and one-argument forms can share the name because their signatures differ. I will also rewrite the constructor comments so they point to onClick(int, View) and onClick(int) rather than the old names.

This only works if the interface declarations and every implementing binding change together. Any class I miss will fail to compile because of @Override, and that makes leftovers easy to find. I still need to check for any direct callers of the old names outside the bindings. The switch bodies and the id-to-action mapping stay the same, so a test should confirm that id 11 still posts RegisterStep.DESCRIPTION and that id 12 still reaches the one-argument handler.